The behaviour that turns a comment from a web lead into a to-do has no test in the person service's test class. The class comment lists everything else the service is checked for, such as login recording, replacements, payers, contact changes in bulk and anonymizing, but not this. A web lead's comment should become exactly one to-do of the center it names. That to-do is assigned to the web lead and regards the person the comment names, with the comment's subject. Pinning this down keeps a future refactor from quietly routing web leads' comments to the wrong center, person or assignee.

The service's tests already cover many behaviours, each built by constructing the bean directly and injecting proxies through a `set` helper. The web-lead comment path has none, so I'm adding one test in the same style. I won't use a container or mocking library, because the existing tests avoid both.

The test builds a `PersonServiceBean` and injects a `TodoService` proxy as `todoService`. The proxy captures each `ToDoCreateDTO` passed as its first argument into a list and returns null. The test then fills a `WebLeadContactDTO` with several things:
- a `CenterInfo` for center 100, using the long positional constructor as the gl tests also do, but with nulls for all the rest where they pass `UTC`;
- a subject and a comment;
- the existing `EMPLOYEE` key as the web lead;
- `OLD` as the person it regards.

It calls `createWebLeadComment` and asserts that exactly one to-do was created, with center 100, assigned to `EMPLOYEE`, regarding `OLD`, and subject "Call back". Checking the count matters because a doubled creation would otherwise pass. Checking assignee and regarding separately catches the two keys being swapped, which is easy to do since both are person keys.

I'm not asserting on the comment text's placement in the DTO. I'd want to check how the service maps it before pinning it. The Javadoc notes that only the web's roles may send such a comment. That is probably an annotation on the method, and a plain unit test can't exercise it, so I mention it only as context. `CenterInfo` needs a new import. I'll also extend the class comment with the new behaviour so the summary stays complete.